Stickers show delete and flip controls, but there is no visible handle for rotating or resizing them. The rotate control should appear at the sticker's bottom right corner with a rotate icon, so users can actually grab it and transform the sticker.

StickerView sets icons on deleteView and flipView and adds both to the frame alongside getMainView(). It also wires scaleTouchListener onto scaleView, but scaleView is never given an image or added to the layout. So the listener is attached to a view that is never on screen, and users have no way to rotate or scale. The fix is to give scaleView the icon_rotate drawable and add it using scaleParams, which probably already places it at the bottom right. I still need to confirm that scaleParams sets that gravity.

I use the R.drawable reference instead of another raw resource integer like the existing ones, because that is clearer and won't break if resource ids shift. The class doc comment should also mention the bottom-right rotate control. A test should check that scaleView becomes a child of the sticker, shows the rotate icon, and that dragging it triggers scaleTouchListener.